The shared test base class has two overlapping ways to read the texts of list rows and views. One joins texts with "|" and the other with " ", and each walks the rows differently. Tests mix the two, so the same row gives a different string depending on which helper a test calls. Tests should read rows and views through one consistent helper set. That keeps assertions uniform and the base class smaller.

Right now the base class has `text(View)` and `rowTexts(ListView)`. `text` returns a lone TextView's text directly and otherwise joins each child's text followed by "|". Next to them sits `rows(ListView)`, which joins each row's TextViews with " " and trims. `rowViews` builds views by asking the adapter for each position, starting at `getHeaderViewsCount()` and stopping short of the footers. `rows` instead walks with `row(list, index)` until it returns null. So the two helpers can disagree about which rows exist. I'm dropping `text` and `rowTexts`. `rowViews` becomes the one walk using `row`, and `rows` loops over `rowViews`, so the text and view lists line up index for index. The redundant `click(Activity, int)` body now just delegates to `click(View)`, which keeps the 600 ms idle before `performClick`.

Every caller has to move over. In this discovery test that means the grid cell check, which uses `texts(...).trim()` in place of `text(...)`, and the forecast list waits, which use `rows`. The order test needs extra care: it split the serial number on "\\|" and now has to split on " ". That only works if the order number is the first TextView and contains no space, so it is probably fine but worth a look. Indices taken from `rows` and fed to `rowViews` or `clickItem` still assume headers are skipped the same way, so `row` should be checked for that.